The editor screen and its neighbouring activities carry small readability problems: the font style default is a bare 0 rather than the style constant it means, a graphics class is written with its full package name, and a global frame index is written that nothing seems to use. Tidy these up without changing what users see.

In the editor, fontStyleIndex starts at 0, which only makes sense if you already know it maps to Typeface.NORMAL. Spelling it as that constant keeps the value identical and says what it means. The grayscale case builds its filter with the fully qualified android.graphics.ColorMatrixColorFilter. I'll use the simple name, and I need to check that the class and Typeface are imported, adding imports if they aren't. The locked-frame branch of the frame picker sets Globals.frameIndex = position before showing the ad spinner. FramesActivity sets it for every tapped frame, before the locked check, and I'm dropping it there too.

The real risk is that frameIndex is still read somewhere, for example in a rewarded-ad callback, to reopen the chosen frame. I have to search every use of it before removing the writes. If something still reads it, the assignment stays. No behaviour should change, so a test should confirm that the default font style, the grayscale effect and locked-frame unlocking all work as before.